Merging scan settings in BleScanCoordinator briefly takes listenersLock just to loop over the listener configs. This holds the listener lock longer than needed and makes the locking rules harder to reason about. The merge should run without that lock and produce the same merged result.

Right now the merge takes the longest scanDurationInMillis, the shortest silenceDurationInMillis, and combines all scanFilters, treating null filters as none. Only the forEach runs inside synchronized(listenersLock). But configs.first() is already read outside the lock. So either configs is a snapshot, and the lock does nothing, or it is a live view, and the lock covers too little. I need to check where configs comes from and confirm it is copied under listenersLock before this point. If it is not a copy, the right fix is to copy it under the lock, not to make the lock wider here. Doing the merge on a private list keeps the critical section short and avoids taking the lock inside merge logic.

Behaviour should stay the same. An empty configs would already make first() fail, so that case is probably guarded earlier, but it needs a look. A test should check the maximum scan duration, the minimum silence duration, and the combined filters, including a listener with null filters. It should also check that registering listeners during a merge does not change a merge already in progress.